The ID card number a worker types into the profile-edit form does not stick. After saving, reopening the edit screen shows the card number field empty, and it is not kept across app restarts or cleared on logout. Workers then have to re-enter it every time. The card number should round-trip the same way the real name, work age and service type already do.

Right now the edit activity fills its fields from the static Utils values: work age, service address, store name, service type. Nothing ever puts anything into mCardNum. On save, the non-empty fields are copied back into Utils, but the card number is skipped. So there is no field to hold it. The profile page's loader copies userCard from the server data but not userCardId. Cache neither reads nor writes it, and logout in the settings screen doesn't reset it.

I'll add a UserCardId string next to the existing UserCard, since that field seems to mean something else. Then I'll thread it through the same places as its neighbours: the load in ShangcheUserInfo, the Cache get/put, the logout reset, and the form's populate and save. Saving follows the existing pattern of only overwriting when the text is non-empty. The server-side handling probably needs a look too.

The test should type a card number into the form alongside the real name and submit. Then it should clear Utils.UserRealName and UserCardId, so the values must come back from the profile load and not linger in memory. The await also has to wait for the real name to repopulate before I build a fresh edit activity. Finally, it should assert that the real name and card number fields show "李四" and "330106199002020034".